The shared click dispatcher does not match the activities it serves. For the patient search screen, the clear button should empty the search box, and the report-accident handler should read that activity's view binding. Today both read a field and a view name these screens do not use.

The dispatcher, DispatchingClickListener, reads `activity.binding` in both the report-accident and patient-search cases. On the search case it then calls `searchInput.setText("")`. SearchPatientActivity keeps its binding in `screen`, and that field is private. PromoBinding is the binding of activity_search_patient, and its text field is `etSearch`. `searchInput` is a field of ProductsBinding, the products fragment's binding, so the handler was written against the wrong binding. I rename the reads to `activity.screen` and the view to `etSearch`. I also drop `private` from `screen` so the Java code can reach it, with a comment saying why.

I don't add a getter or rename the Kotlin property. Keeping the Java null check against the raw `lateinit` field means the "not yet inflated" path still reaches Kotlin's uninitialized-property exception. The report-accident activity probably also names its field `screen`, but I still need to check that it exists and can be read from Java. A test should tap the clear button on the search screen and check that `etSearch` is empty afterwards.